The meal plan builder's meal refresh has to fetch the latest stored version of each food or recipe in a meal. The catalogue lookup by object id already exists, but it lives inside the planner's LiveData-returning fetch, so nothing else can call it directly. Other code needs a plain suspend way to read a catalogue item, with the same DataNotFound behaviour when the document is missing.

Right now `fetchMealItemByObjectId` does everything inside its `liveData` block. It picks "recetasFirebase" or "alimentosFirebase" by `isRecipe`, awaits the Firestore document, and converts it with the private `mealItemOf`. A missing document throws `Failure.DataNotFound`, and the catch turns any exception into `Response.Error`. The builder's refresh, through `FoodRepository.getLatestVersion` in the diary package, needs the bare `MealItem` from a suspend context. It then copies the item's unique id, meal id, order and servings onto the result and maps any failure to null.

Wrapping the LiveData and observing it from a coroutine would be awkward. Copying the collection choice and the `mealItemOf` parsing into the diary file would duplicate logic. So I'll move the body into an internal suspend function beside the ViewModel extension. It throws rather than wrapping, which leaves error policy to each caller: the planner keeps its `Response` wrapping unchanged, and `getLatestVersion` catches. `mealItemOf` stays private, and internal visibility keeps the new function inside the module. A test should check that a missing document raises `DataNotFound` and that `isRecipe` selects the recipe collection.